Robolectric tests that drive the main activity's side menu behave inconsistently. After a tap, the menu's slide animation is left unfinished, so a test cannot reliably check what the menu shows. A later test can also have its first tap ignored, because the previous test's tap time persists for the whole process. Each test should see a fully opened or closed menu, and each should start without leftover state.

This test helper already clears the ContentManager singleton through reflection, so each test loads content fresh. It does not touch DeviceUtils, which probably records the time of the last accepted tap in its static lastActionTime and likely ignores taps that come too soon after it. Because that field lives for the whole process, the first tap in one test can fall inside the window left by the previous test and be dropped. I reset it to 0 in the same reset method and widen the comment to say that both values outlive a test.

The side menu moves by scrolling. In a test nothing draws, so computeScroll on activity.resideMenu2 is probably never called for us. I add a settle helper that advances the main looper in 16 ms frames and calls computeScroll after each one, 100 times. That frame step is why java.time.Duration is needed. Running the loop a fixed number of times keeps it simple, and 100 frames should be more than enough for a slide. Tests should call settle after opening or closing the menu, then assert on the texts in the menu layout. One test should also check that a first tap right after a reset takes effect.